The club activity test still checks that the first tab of the activity list is an ActiveFragment, and it imports that class only for this check. The test should confirm that the listed activity opens to the right detail (title and price) without depending on the tab's concrete fragment class. That keeps it from breaking when the tab's implementation changes.

In ClubActiveTest, the test that walks from the list to an activity follows to ActiveDetailActivity. It waits for the title "香山秋游" in tv_titles and asserts that tv_price reads "30.00/人". After that it asserts that tabs.get(0) is an instanceof ActiveFragment. This last check is the only reason ActiveFragment and assertTrue are imported. It pins an implementation detail, namely which Fragment class sits in the first tab. It says nothing about what the user sees. The behaviour worth guarding is already covered: the listed activity opens the right detail with the right title and price.

I'll drop that assertion along with the two imports it alone needs, assertTrue and ActiveFragment. I'm not replacing it with a different type check, because that would tie the test to the tab's class all over again. The tabs variable probably still gets used elsewhere in the test, for example to reach the list before following the click, so I'll leave it alone. The title wait and the price equality stay as the test's real contract.